Several static fields on the client class have meaningless numbered names. The worst is the field holding the running client instance, which param lookups, callback posting, error logging and other places reach through. Give these fields descriptive names so readers can tell what they hold without tracing every use, and update every reference.

ParamComposition's putParam and its string and int getters each resolve a ParamDefinition through client.field509.method2400(id). That field is the running client instance, assigned in the client constructor. The name says nothing about what it holds, and the same holds for the game cycle counter, the packet writer and the keyboard buffer. The doc comment already calls it "the running client", so I am naming it runningClient, and I am renaming the other three to gameCycle, packetWriter and keyboardBuffer. This is a pure rename. Behaviour stays the same: the type check in putParam, the "trying to get string from int param" and "trying to get int from string param" exceptions, and the default fallbacks are all untouched.

Since the fields are static and package-visible, every reference has to move at once or the build breaks. Besides ParamComposition, that means VarcStore, ServerAddresses, WorldMapManager, ItemContainerData, ClientErrorLogger, AudioMixer, ViewportBounds, Quaternion, ClanMemberLeaveEntry, ChatLine, and probably others I still need to find by searching. The point I must keep intact is that the constructor assigns runningClient before anything dereferences it. No new test is needed beyond a clean compile and the existing param lookup tests still passing.